Callers that hold an org.json JSONObject have no easy way to get its fields as plain text in a stable, predictable order. They need the key/value pairs sorted by key, for example to build consistent strings or parameters, without each caller writing its own iteration.

JsonUtil today only wraps Gson: fromJson and parse turn text into typed objects, and text that can't be parsed gives null. Nothing in it works with an already-built JSONObject. JSONObject.keys() makes no promise about order, so anything that depends on key order would vary. I want one static helper that walks the keys and collects each value through optString into a TreeMap, so iteration follows the natural String ordering of the keys.

Using optString means nested objects, arrays, numbers and booleans all come out as their string form. A JSONObject.NULL value and a missing key both come out through optString's own rules, with no special handling here. Converting through Gson into a Map would keep the values typed, which is not what callers want. A null JSONObject isn't guarded and would throw. A test should check that keys come out sorted and that numbers and nested values come back as their text.